The login screen code and the small helpers around it are hard to read. Names like `u`, `tvObject`, `string`, `jsonObject1`, `shop1` and `deleteAc` say nothing about what they hold or do. There are redundant casts on values that already have the right type, and bare literals are passed where the framework offers named constants, such as a file mode of `0` and a toast duration of `0`. Please clean this up so the intent reads from the code itself. Login, remembering the password, forgetting it, and error toasts must all behave exactly as they do today.

In `LoginActivity` the saved credentials are loaded into a local called `u`. If both `name` and `pwd` are non-null, they fill the two edit fields and the save-password box is ticked. After a successful login the activity either saves a `UserLocal` or calls `UserLocal.deleteAc`. `isError` takes a parameter named `string`, and it casts `jsonArray.getJSONObject(0)` to `JSONObject` even though that call already returns one. The Gson call also casts its result, which adds nothing because the declared type is already `DataResult<User>`.

This is a readability pass, not a fix. I rename `u` to `localUser`, `string` to `result` and `tvObject` to `errorObject`, and I drop both casts. Dropping them does not change what the code does at run time. `deleteAc` becomes `deleteAccount`, which matches the `saveAccount`/`loadAccount` naming beside it. Because that method is public static, every caller has to be updated. `LoginActivity` is one. Other callers probably exist, and I still need to search the project for them before renaming. The alternative is to keep `deleteAc` as a deprecated alias. I decide against that, because the helper is internal to the app and an alias would just keep the unclear name alive.

The same kind of cleanup goes into the neighbouring files. `openFileOutput(..., 0)` in `UserLocal` and `AccountData` becomes `Context.MODE_PRIVATE`, which has the value 0, so behaviour is unchanged. `Toast.makeText(..., 0)` in `DataTest` becomes `Toast.LENGTH_SHORT`, which is also 0. The loop variable in `YaoTongChart` and the throwaway carts in `DataTest` get descriptive names. I need to watch for shadowing. `result` is the new parameter name in the static `isError`, and it has its own scope, so it should not clash with anything in the caller.

There is nothing new to assert, so tests should only confirm that nothing moved. One check fills the fields from saved credentials on startup. One check clears the saved file when the box is unchecked on login. One feeds `isError` a 400 response and expects it to return true and show the `Message` text. The project also has to compile cleanly once every `deleteAc` reference is gone.